The height-collapsing show and hide methods of TranslationAnimateHelper are named show1 and hide1. The names say nothing about what they do or how they differ from the translation-based show and hide. They should have names that describe the height-based behaviour, so callers can tell which variant they are picking.

TranslationAnimateHelper has two pairs of animations. There are the regular ones, and show1/hide1. The latter drive an ObjectAnimator on a dummy "foo" property from 0 to 1 and apply the value as the layout height. hide1 captures mOriginHeight once, while it is still -1, so that later calls made after the height has dropped to 0 keep the full height. The numeric suffix hides this, so the methods get renamed to showByHeight and hideByHeight. I'm not adding an overload or a deprecated alias, since the suffix form gives nothing worth keeping.

The constructor comment that mentions hide1 by name must follow the rename. Otherwise it points to a method that no longer exists. Behaviour, the 300 ms duration and the -1 sentinel all stay the same. Any callers elsewhere in the project that use show1 or hide1 still need a look. A compile of the project would catch a missed caller, and any existing test that calls these methods only needs its calls renamed.